The callbacks in ReportFeedBusinessListener take parameters named arg0, arg1 and arg2, so it is hard to tell which one is the MtopResponse, which is the BaseOutDo and which is the request context. Rename them to meaningful names without changing behaviour, so the listener is easier to read and maintain.

Right now onError(arg0, arg1) sends message 80055 and clears mHandler without looking at either argument. onSuccess(arg0, arg1, arg2) builds a ReportFeedResult. It marks it successful only when arg0 is non-null and isApiSuccess() is true. Otherwise it marks it failed and copies arg0's retCode when arg0 is non-null. The names say nothing about their types. The comments even have to explain that "arg1 is never read". I'll call them mtopResponse, baseOutDo and requestContext. Those match the declared types and the usual role of the trailing Object.

This is a rename only. I keep the null check on the response, so a null response still ends up failed with no retCode. I don't clean up the unused parameters or the formatting either. The signatures are overrides of MTopBusinessListener, so only the names can change, never the types or arity. The comments need updating to use the new names. A test should confirm that a null response and an unsuccessful response give the same results as before.